Calling getSchemas on the driver's database metadata depends on the underlying connection being exactly a LightningConnection. When the metadata holds some other java.sql.Connection, the call can fail with a cast error instead of returning schemas. It should work with any Connection. A small readability cleanup in getDriverName is also welcome.

Right now getSchemas takes this.getConnection() and casts it to LightningConnection before building the TABLE_SCHEM and TABLE_CATALOG result. That ties the method to one concrete class. If the metadata is built over a plain Hive connection, a wrapper or a proxy, the method probably throws a ClassCastException before it does any work. I want to hold the value as the java.sql.Connection interface instead of keeping the cast behind an instanceof check. That only works if the rest of the method calls nothing beyond the standard interface on conn. I still need to confirm this for the remainder of the method body.

In getDriverName I want to shorten java.util.jar.Attributes.Name.IMPLEMENTATION_TITLE to Attributes.Name.IMPLEMENTATION_TITLE. This needs an import for java.util.jar.Attributes in this file, and java.sql.Connection must be imported too. I need to check that neither name clashes with another type already imported here. A test should call getSchemas on metadata backed by a connection that is not a LightningConnection and expect a result set rather than an exception. It should also check that getDriverName still returns the manifest title.